The fill-request presenter no longer builds. The metadata object it works with now offers the selected pharmacy only through an accessor function, not as a property. Every place in the presenter that reads the pharmacy still uses property syntax. Sibling screens (third-party list, pharmacy access wizard, request-fill controller) have the same problem with their own members. I want the presenter's reads moved to the function form so it compiles again. The behaviour must stay exactly as it is: the unavailable error, pharmacy switching, the default pickup date, the anomaly logging and the "request sent" event.

The presenter reads `fillRequestMetadata.pharmacy` in several places:
- The gate in the submit path shows `requestFillUnavailableTitle` when the pharmacy's third-party link does not need the profile survey and `isRxAndPrescriptionEnabled` is false.
- `changePharmacy` passes the current link uid to `showChangePharmacy` and then force-refreshes.
- The data callback hands the selected pharmacy to `showPharmacies`.
- `selectPharmacy` compares uids before tracking a switch.
- The load path derives `pickupDate` from the store's first pickup time.
- The final step posts `ViewIds.fillRequestSent` with the link uid.

All of these use Kotlin property syntax, which no longer resolves because the metadata type exposes the pharmacy through a function.

The cause is not local to this file. The other screens show the same shift. `wizardName` becomes `getWizardName()`, `isActiveAndNotDisabled` and `hasUntrustedUrl` become calls, `activeProfile` becomes `getActiveProfile()`, and `requirePresenter` becomes `requirePresenter()`. The request-fill controller moves to `metadata.getPharmacy()` as well. This presenter has to follow suit so the whole module agrees on one form.

The direct fix is to replace each read with `getPharmacy()` and keep the null-safe chains. That means `?.thirdPartyLink?.uid`, `?.store?.id ?: "Unknown"` and `?.store?.pickUpDateTimesOrEmpty?.firstOrNull()` stay as they are. I prefer this over caching the pharmacy in a local at the top of each method. In `selectPharmacy` and the load callback the pharmacy is reassigned partway through. The anomaly log after that reassignment has to read the new value, and a stale local would silently log the old store id. Calling the accessor at each site keeps those reads current.

The two write sites need separate care. In `selectPharmacy` the metadata is set to the chosen link. In the load path it is set to the link matching `defaultThirdPartyLinkId`, or else the first loaded one. A function call is not an assignable target. I still need to check how the metadata type exposes the setter before I touch those lines, because a read-style rewrite would not be valid there.

Some edge cases must come through unchanged:
- The survey check chains `?.thirdPartyLink.needsPharmacyProfileSurvey()`, so the extension is called on a possibly null link. Its handling of null decides whether the unavailable error appears when no pharmacy is set, and that should keep working exactly as now.
- Picking the same pharmacy skips tracking but still resets `pickupDate`.
- A store with no pickup times logs `STORE_NO_PICK_UP_HOURS`.
- On load, `fillRequestMetadata.date` keeps an earlier date and only falls back to `pickupDate` when it is null.

Tests should pin down the following behaviour:
- With neither the survey need nor the prescription flags, `showError` is called and no progress is shown.
- `changePharmacy` passes the selected uid.
- `selectPharmacy` with a different uid tracks the switch, while the same uid does not, and both replace the date with the new store's first pickup time.
- A store without pickup times triggers the anomaly log with its id.
- Loading picks the pharmacy matching `defaultThirdPartyLinkId` when present and the first one otherwise.
- Loading does not overwrite an already set date.
- Success posts `fillRequestSent` carrying the selected link uid.